The codebase has two parallel dp-to-pixel helpers, and screens reach for one or the other without any pattern. The platform game list adapter, the sports game adapter, and several fragments (recharge, VIP, order list, notices, letters) all use the secondary `DensityUtil2`. These call sites should use the single `DensityUtil` helper instead, so there is one conversion utility to maintain and sizing logic is consistent across the app.

In the platform game adapter, item margins come from `DensityUtil2.dpToPx`. The first item gets a 15dp left margin and no parent padding. The last item gets a 10dp left margin and 15dp right padding on the parent. Every other item gets 10dp and no padding. I'm not changing any of that. Only the helper class changes: the import and every call switch to `DensityUtil`, with the same method names and arguments.

The same switch applies to every other file that imports `DensityUtil2`. Those files call `dpToPx`, `dp2px`, and `dip2px`, so `DensityUtil` has to expose all three with matching signatures. I still need to confirm that, and also confirm they round the way the old methods did. Otherwise margins, popup heights (340dp, 480dp) and footer padding could shift by a pixel. I'm doing a plain rename at each call site rather than a typealias or a delegating shim, because a shim would keep two names alive. Once no references remain, `DensityUtil2` can probably be deleted. A search for leftover usages should confirm that. A useful check is that converting a sample value like 15f gives the same pixel result from both helpers at a few densities.